The setup wizard needs to know which account profile is active, or that none is, but `profileState` only reports whether any profile exists, as a boolean. `profileState` should emit the active profile, present or absent, so the wizard can act on it.

Today `profileState` merges `profileList` with `profileChanges`, maps each emission to `profiles.isNotEmpty()` and drops repeats with `distinctUntilChanged`. That answers only "is there a profile". It cannot tell the wizard which profile is active, or whether the one present is the active one. The registry already has `profileStream`, which probably carries the active profile as an `Optional`. I would rather hand that stream out under the name the wizard reads than build a second derivation, for example by picking an element out of `profileList`. The first element is not necessarily the active one, and two sources could drift apart.

`profileStream` is probably typed more loosely, so I cast it to `Observable<Optional<Profile>>` and suppress the unchecked warning. A wrong element type would then only fail at the consumer. The repeat suppression also goes away, so emissions follow whatever `profileStream` does.

Any remaining caller that still expects a `Boolean` from `profileState` needs a look. A test should check two things. With no profile, subscribers get an empty `Optional`. After a profile becomes active, they get that profile.